The word-list customization screen is hard to read because its local variables have throwaway names. In the loop that builds the list items, the current word is called `temp` and its checked flag is called `b`. In `saveList`, the item is `tmp` and the JSON array is `object`. Reading either method means working out what each name holds. I'd like these locals renamed so each name says what it contains. Behaviour must not change at all: the items built, their checked states, and the JSON written to preferences under the same key should stay exactly as they are.

In the setup code, the activity loops over `wordMap`'s keys and fetches each `Word` into a local named `temp`. It starts a `Boolean` called `b` at true and, if the saved `map` exists and has an entry keyed by the keyword plus "_" plus the category, replaces `b` with the stored value. It then builds a `CustomizeWordListItem` from the two. In `saveList`, a `JSONArray` named `object` is filled with one `JSONObject` per item, each holding an "id" and a "state". The item being read is called `tmp`. The array's string is then applied to default shared preferences under "customize_word_list_json" plus the language setting. Nothing here is broken; the names just hide intent. `object` is especially misleading because the value is an array and sits next to a real `JSONObject` named `jObject`.

The fix is a rename only. `temp` becomes `word`, `b` becomes `isChecked` to match the item's `getIsChecked`, `tmp` becomes `item`, and `object` becomes `jsonArray`. I'm leaving `jObject` alone because it already reads clearly beside `jsonArray`. I'm not touching logic, the key format, the preference key, or the use of `apply()`. Keeping the change purely textual makes it easy to review and avoids mixing behaviour changes into a readability pass. Loop bounds and list indexing stay exactly as they are.

All the variables involved are method locals, so nothing outside these two methods should need to change. I still want to check that no other locals in those scopes already use `word`, `item`, `isChecked` or `jsonArray`, so the new names don't shadow or collide. A test, if one exists or is added, should confirm the refactor is inert. It should check that a saved state round-trips: after `saveList`, the stored JSON has an "id" of keyword_category and a matching "state" for each item. On the next load, items whose key is in `map` take its stored checked value, and the rest default to true.